The warp list sync packet currently rewrites the client's shared warp list directly while the packet is still being decoded, and it rebuilds the open warp screen from the message handler. Both happen off the client's main thread, so the warp GUI can read a half-filled or changing list and rebuild at unsafe times. That risks flicker, wrong entries or concurrent-modification crashes. The received warps should take effect atomically on the client thread, replacing the old list in one step, and only then should an open warp screen refresh.

Right now fromBytes reads the count, calls ClientState.warps.clear(), and then appends each WarpActions straight into that shared list as it decodes fields from the buffer. onMessage then grabs the current screen and, if it is a WarpListGui, calls its re-init method. With Forge's SimpleNetworkWrapper both of these run on the netty thread, not the client thread, so the render/GUI code can iterate ClientState.warps while it is empty or partially filled. Worse, if decoding throws partway (say a bad enum ordinal), the client is left with a truncated list.

I want decoding to touch only message-local state, so I give the message its own list, `decoded`, and fill that in fromBytes. In onMessage I schedule a task on the Minecraft instance (func_152344_a, the scheduled-task entry point) that clears ClientState.warps, adds everything from message.decoded, and then re-inits the warp screen if it is open. Doing the swap and the GUI refresh in the same scheduled task means the GUI always rebuilds against the complete new list. I keep ClientState.warps as the same list object rather than reassigning it, since other code probably holds or iterates that reference and I'd rather not check every use. A zero or negative count still yields an empty list, which then empties the client state — same effective behaviour as before, just applied later.

Nothing else should need to change; the wire format and field order stay identical, so the sender is unaffected. A test should confirm that fromBytes leaves ClientState.warps untouched, that after the scheduled task runs the client list equals the decoded entries in order, and that a zero count clears it.